The activities still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). This is redundant boilerplate that lint flags and that adds noise. The view lookups should read cleanly, with no change in behaviour.

In StartActivity.onCreate, each of btnRate, btnShare, btnPrivacy, btnMoreApp, btnStart and frameLayoutBanner is assigned from findViewById with a hand-written cast. findViewById on an AppCompatActivity is probably generic (T extends View), so the field's declared type is enough for the compiler to infer the target. That makes the casts redundant. The same pattern appears in DetailsActivity, MainActivity (including the dialog lookups through dialogVideoAd.findViewById), PrivacyPolicyActivity and SplashActivity. SplashActivity already mixes cast and uncast calls. I will drop the casts everywhere at once so the style is consistent.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a type mismatch between layout and field still throws a ClassCastException. The error is still reported at the same call site. Local variables keep their explicit declared types, so inference has a target. A build plus a quick launch of each screen should be enough to confirm that nothing regresses.